Borders and padding are always kept at a break today, even when their conditionality is "discard". That is the initial value, so every page or line break keeps the side border and padding. The spec says those sides should drop to zero at a break, and that "retain" should keep them. As things stand, an inline split across lines shows padding in the middle of the text, and split blocks show stray borders. Honour width.conditionality and padding conditionality.

ExtentSpec already takes a discard argument in getPadding and getBorderWidth, but it ignores it. Its own comment says borders and padding are always retained, so the flag changes nothing. The reason is that nothing records the conditionality. BorderInfo carries style, width, colour and radii only, and the per-side padding is just a PropertyValue array. My fix is to keep a discard boolean in BorderInfo, with an isDiscard accessor, and a parallel paddingDiscard array in ExtentSpec. When the caller passes discard and that side is flagged, return 0; otherwise return the stored value as before. The other option is to have callers look up conditionality themselves, but that would spread the check around. The discard parameter already exists at the call sites, so honouring it here is the natural fix. Both constructors gain a parameter, so every place that builds them has to pass the flag. The conditionality properties and the "discard" and "retain" keywords also have to be registered, with discard as the initial value.

Once the flag is live, callers that pass true too loosely will start dropping borders. GridCell's getBeforeOffset and getAfterOffset pass which != 0. That needs to become which == 2, so a border is only dropped inside a cell broken across pages. Other callers probably deserve a look too. A test should lay out an inline with 2pt start and end padding across two lines. With the default discard, only the outer ends should keep 2000. With retain, every piece should keep 2000 on both sides.